The payment model no longer fits the rest of the model layer. Its constructor takes a repository manager of an unclear type named `j_2`. It gets services through a one-letter method `a(...)` and logs through an unclear `a.a(...)` call. It also imports `OrderApi` from a different package than its other services. The sibling models are moving to the standard repository-manager interface, its named service lookup and Timber logging. The payment model needs the same, so it can be wired and read like its neighbours. Every endpoint it calls must stay the same.

Today PayModel extends BaseModel, implements PayApi, and takes a `j_2` in its constructor, which it passes straight to super. Each override is a single forwarding line: `mRepositoryManager.a(SomeApi.class)` followed by one service method. The services are OrderApi, CurriculumApi and UserApi. The ON_PAUSE lifecycle hook logs "Release Resource" through `a.a`, imported from `s.a.a`. The names `j_2`, `a(...)` and `s.a.a` are unclear, and nothing about them says what they do. OrderApi is imported from `com.app.hongxinglin.ui.api.service`, while CurriculumApi and UserApi come from `app.api.service`.

The other models are being moved onto `IRepositoryManager`, `obtainRetrofitService(...)` and `Timber.d`, and onto `app.api.service.OrderApi`. That includes SystemClassDetailModel, PersonModel and MainModel. PayModel should follow so the layer is uniform and its dependency wiring uses one type everywhere.

The change is a direct substitution. The constructor parameter becomes `IRepositoryManager`. Every `a(X.class)` becomes `obtainRetrofitService(X.class)`. The log call becomes `Timber.d`, and the OrderApi import moves to `app.api.service`. I could add a small helper in BaseModel or keep the old type behind an adapter. Neither fits, because the sibling models already spell the lookup out inline and a wrapper would make this one file the odd one out. Each override stays a single forwarding line. I change no method signature from PayApi, no parameter type and no return type, so callers see the same observables. The class comment says the model only forwards calls, and ordering and retries stay with the caller.

The OrderApi package switch is the risky part. I need to confirm that the `app.api.service` OrderApi declares `genderOrder`, `getUserCoupons`, `checkOrderExist`, `payOrder` and `getOrderDetail`. They must have the same parameter and response types, or this file stops compiling or silently hits a different endpoint. The logging swap may change the log level. It is unclear what level `a.a` used, and `Timber.d` is debug, which is fine for a resource-release note. I keep the message text "Release Resource" as it is. Some method-to-endpoint pairings look surprising. `getOrderDetail` goes to `addLiveBroadcastOrder`, `updateOrderStatus` to `setDefaultAddress`, and `cancelOrder` to `userSignUp`. This refactor does not touch them, and they deserve their own review rather than being reshuffled silently here.

Other code also has to change. Whatever constructs PayModel, probably a Dagger module or presenter wiring, must now supply an `IRepositoryManager` instead of a `j_2`, and that still needs a look. BaseModel must expose `mRepositoryManager` typed so that `obtainRetrofitService` resolves. Any remaining imports of the old OrderApi package across the project should be found and moved too, so the old path is not left half-used.

A test should mock `IRepositoryManager` and check each PayApi method. It should confirm the method asks for the expected service class and calls the expected service method with the same argument. For example, `createOrder` should call `OrderApi.genderOrder`, `getCouponList` should call `OrderApi.getUserCoupons`, and `getAddresses` should call `UserApi.getMyAddresses`. It should also check that the returned observable is the one the service produced. That locks in the current routing, so a later edit that repoints an endpoint fails loudly. A small check that `onPause` runs without throwing when no Timber tree is planted is also worth having.